In the people explorer, the detail card under the avatar bar shows only the picked member's name and what they share with the current member. A tap on the card opens their profile. There is no direct way to start a chat with that person from there, so reaching a conversation takes an extra hop through the profile. The card should offer explicit Chat and View profile actions for a real member. Chat should open the pair conversation with them, the same as a profile's Chat does. The invite placeholder should keep showing only its invite link.

Right now AvatarDetailComponent sets up a single click handler on the model. That handler logs the avatar click event and calls MemberClickListener with SHOW_INVITE, so a member's card opens their profile and the placeholder's opens nothing. onRenderLayout only toggles the invite button depending on isInvitePlaceholder. I'll wire a chat_button and a view_profile_button inside a member_buttons container. The container is probably added to the component's layout alongside this change, and I still need to check that. Chat uses MemberClickListener with target 3, which should be the pair-chat target; the constant's meaning is unclear, so I'll confirm it matches what a profile's Chat uses. View profile uses SHOW_PEOPLE. Each button logs the model's primary or secondary button analytics event first. I'm keeping MemberClickListener rather than navigating by hand so the buttons behave exactly like the existing member targets.

In onRenderLayout the member_buttons container gets the inverse of the invite button's visibility, so the placeholder never shows Chat. Tapping the card body still opens the profile. Tests should check that the detail's visible texts become the name plus "Chat" and "View profile". Tapping Chat on Cleo should land on a LegacyPairConversationDetailFragment whose paired members are just 103.